The history and favourites entry type uses field names that have nothing to do with what they hold. roomId holds the source text, roomUrl the translation, and token and signalingParams the language codes. Anyone reading the adapter, the database or the tests has to keep a mapping in their head, and a mix-up is easy. The fields should be named after what they store, and the tests should read that way too.

ConnectionParams has eight public string fields whose names suggest connection settings, not translation data. The class javadoc and the comments in HistoryAdapter exist only to explain that mapping. FavouritesDatabase.insert writes the fields into the TEXT, TRANSLATION, flag, name and code columns by column name, and entryArgs passes the text, translation and language codes as lookup arguments. I'm renaming the fields and the constructor parameters to text, translation, sourceFlag, targetFlag, sourceLanguageName, targetLanguageName, sourceLanguageCode and targetLanguageCode. Because the order stays the same, callers of the constructor are unaffected. Renaming the class too would be tidier, but it touches far more places, so I'm keeping this to the fields.

Every field access has to change with it: the database insert and lookup args, the HistoryAdapter bindings and toggleFavourite, and the tests. The comments that explained the old mapping can shrink to plain descriptions. In this test, the filter assertion and the database round-trip assertions should check the same values under the new names. That shows the rename changed no column mapping: the quoted text goes to text, the translation to translation, the target flag, name and code to their own fields. Other users of these fields probably need a search to be sure none are missed.